The coder classes look up the Java types they handle by string name and cache the result in hand-written lazy static fields. This is boilerplate that the compiler cannot check. VectorCoder should return the type it handles directly, so the code is simpler and a typo in a type name fails at compile time.

Right now VectorCoder.getJavaClass checks the static field vectorClass. If it is null, it fills it by calling classForName("java.util.Vector"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern for getting a class literal lazily. It adds a shared mutable static and an unchecked field update, and it puts the type name in a string that nothing checks. The same pattern appears in the other coders: Hashtable, Float, QName, ISO8601 date and time, and EncodingStyles. So I am changing them all the same way.

Here java.util.Vector is always on the classpath, and the class already uses Vector when it casts in main. Returning Vector.class gives the same Class object. Once that is done, vectorClass and classForName are no longer needed, so I delete them. Before that I still have to check that nothing outside this file refers to VectorCoder.vectorClass or calls VectorCoder.classForName. A test should assert that getJavaClass returns Vector.class, and that it returns the same object on repeated calls.